When the user leaves the stock search list, its timed refresh keeps running after the fragment is gone. This wastes work and can interfere with the screen the user moved to. Leaving the list should stop the periodic refresh completely.

Right now onCreateView creates a local final Handler and uses it to post refreshListRunnable. The runnable refreshes the result list every 120 seconds and reposts itself. Nothing ever cancels it. Once the fragment is destroyed, the handler and its queued runnable stay alive on the main looper, and they keep a reference to the destroyed fragment and its ListView. onDestroy only resets the stored refresh limit.

I'm moving the Handler into a final field on the fragment. It is still created on the UI thread, so posts still run there and the runnable can still touch the ListView directly. In onDestroy I call removeCallbacksAndMessages(null) on it, which drops everything queued, including a pending repost. I prefer this to removing only that one runnable, because the runnable is a local variable in onCreateView and is not reachable from onDestroy. The comment about the UI thread needs rewording to match.

A test should open the find-stocks list, switch to My Account, idle the main looper forward, and check that MyAccountsFragment is still the screen shown.